XML round-tripping in the serializer has two problems. First, encrypted string fields use the platform default charset when they are turned into bytes for encryption and when decrypted bytes are turned back into text. A file written on one machine can then read back with garbled non-ASCII text on a machine with a different default. Second, when a field is read, its tag is looked up anywhere beneath the object's element. If a nested object has a field with the same tag name, the nested value can be picked up instead of the outer one. Both should round-trip correctly regardless of platform or nesting.

Today `serializePrimitive` calls `data.getBytes()` before `SecurityUtils.cryptString`, and the read path rebuilds the string with `new String(bytes)`. Both use the JVM default charset, and the existing comment admits that both sides must agree. Nothing guarantees they do across machines. I'll pin both ends to "UTF-8" so any Unicode text round-trips and files become portable. The exception from the named-charset overloads is fine, since both methods already declare `throws Exception`. Files that were encrypted earlier under a non-UTF-8 default may decode differently after this. ASCII content is unaffected, and I accept that trade-off.

The field lookup in deserialization uses `elem.getElementsByTagName(tag)` and takes item 0. That method searches all descendants in document order. If an earlier sibling field holds a complex object with a child of the same tag, that inner element comes first and gets deserialized as the outer field. The code comment already warns about this. The fix is to look only at direct children. I'll add a small helper, `findChildElement`, that walks `getChildNodes()`, skips non-element nodes, and returns the first element whose `getNodeName()` equals the tag, or null. Filtering by `Node.ELEMENT_NODE` matters because whitespace text nodes sit between elements. Using `getNodeName` matches how the elements are probably named on write, without namespaces; that is worth a quick check against the write side. I'm not reaching for XPath or a namespace-aware lookup because that would be heavier than needed. The rest of the flow stays as is: the null check stands in for the length check, and the setter lookup is unchanged.

Tests should cover two things. One is an encrypted field containing non-ASCII characters that round-trips exactly. The other is an object whose first field is a nested object with a child tag equal to a later outer field's tag, where the outer value must come back correctly. A missing tag should still leave the field unset.